The app database still gives callers no way to reach three stores they now need: the ticket store, the pickup-code store and the QR-code store. Code that wants to read or write those records has no handle from the database object. I want each of these stores available from the database the same way the existing DAOs are: created on first use, one instance per database, and safe to request from any thread. Room's type-converter bookkeeping should know about them too. The pickup-code store should also be reachable under the short pickupCodeDao() name that other callers use.

Today AppDatabase_Impl keeps one volatile field per DAO and hands each out through a getter. The getter returns the field if it is already set. Otherwise it enters synchronized (this), checks the field again, builds the DAO with the database as its argument, and returns it. getRequiredTypeConverters lists every DAO class with an empty converter list. Nothing there covers TicketStore, PickupCodeDatabase or QrCodeDao, and AppDatabase declares no abstract accessors for them, so no caller can obtain them.

I'll declare getTicketStore, getPickupCodeDatabase and getQrCodeDao as abstract in AppDatabase and give pickupCodeDao() as an alias next to the other alternate names. The @Override getters in the implementation depend on those declarations. AppDatabase also has to extend database.DatabaseTransaction instead of RoomDatabase directly. TicketStore reads from that type, and QrCodeDao's adapters take app.database.DatabaseTransaction as their RoomDatabase. Since database.DatabaseTransaction sits on top of that class, passing `this` works for both. It also gives TicketStore assertNotSuspended.

In the implementation I'll copy the existing pattern exactly: a volatile field, double-checked locking on `this`, and construction with `this`. I considered building the DAOs eagerly or synchronizing the whole method. Eager construction would pay for stores that some code paths never touch. A fully synchronized getter would take the lock on every call. The fields will be named placeDao, zoneDao and stopDao. Why these names don't match their types is unclear, but the rest of this class already uses mismatched field names, and the comment on AppDatabase says to go by return types, so I won't fight that convention here. Each new class gets an empty converter list, which matches its neighbours. Whether these DAOs really need no converters still needs a look at their queries.

Tests should check that each getter returns the same instance on repeated calls and when many threads call it at once for the first time. They should confirm that pickupCodeDao() returns the same object as getPickupCodeDatabase(), and that getRequiredTypeConverters contains all three classes mapped to empty lists. A quick check that the database still opens after the base-class switch is also worthwhile.